When a route is on the map and I open Around, go to the destination history and tap a row, the route is cleared but the map does not stay on the point I picked. The same applies to a search hit opened over an active route. Picking a point should clear the old route and leave the map centred on that point, so I can see where it is and decide what to do next. While guiding, the display-mode choice's close button should also really dismiss the dialog, so that tapping the display-mode button again opens it fresh.

When the map activity gets a new intent that was not launched from elsewhere, it branches on `mapView.getMap_view_flag()`. In cases 2 and 5, the route-mode states, it calls `clearRoute()` unconditionally. The screen that sent the intent, whether a search hit or a destination-history row, has probably already moved the engine's map centre to the chosen point by that time. `clearRoute()` then probably does its usual map move as part of tearing the route down, so the user's point is lost and the map ends up somewhere else. That would explain why a history row picked over a route does not show its point.

The fix is to keep clearing the route and decide whether to move the map based on where the intent came from. I plan to call `clearRouteMapMove(...)` and pass whether the intent has no `"poi_data"` extra. With no point attached, behaviour is as before: the route goes and the map moves. With a point attached, the route goes and the map stays where the sender put it. One alternative is to re-centre on the point after `clearRoute()`, but that moves the map twice and means reading the coordinates back out of the serialized extra. The other is to leave the route in place, which is wrong, because the user has chosen a new place. Choosing the move behaviour at the point of clearing keeps a single source of truth for the map centre. I still need to check that `clearRouteMapMove` with `false` leaves every other part of route teardown the same as `clearRoute()`.

Edge cases: cases 3 and 4 and the launched-from-other path stay untouched. Both search hits and history rows carry `poi_data`, so they should both benefit. Any caller that reaches case 2 or 5 without that extra keeps the old move. I should make sure no flow relies on the old move when a point is attached.

The second concern is the display-mode dialog (id 54) opened from `btn_dimesions` while guiding. Its cancel button must actually remove the dialog, not just hide it. Robolectric keeps a removed dialog's window, so the test checks `getDialogById(54)` is null after close rather than looking at visibility. After that it clicks the mode button again and uses the fresh dialog's `btn_tbt` to reach turn-by-turn. The test also checks, via `takesRoom`, that both the mode button and the close button actually occupy space.

For the history case, a new test searches a route to a map point and opens Around, then the history list, then taps row 0, which is the route's destination. Back on the map, it reads the engine's centre through `JNI_NE_GetMapCenter` and compares it to that row's `naviEngineLonlat()`, checking latitude and longitude exactly. That pins the behaviour down at the engine level instead of through view state, which is what a regression would actually break.

Alongside this, the map-settings test in the other screens test now asserts that the car route condition starts at the engine's choice (index 0, recommended) before "distance" (index 3) is picked and kept. Whatever makes that true lives in files I still need to look at, but the assertion belongs with this work, because the route searched in these tests depends on that condition.